Not every aircraft model has a Skyhub, a horizontal obstacle detector or a Skyhub channel discoverer. Today the aircraft model contract still makes every model supply all three, so models that lack that hardware must return placeholder objects or throw. Each model should be able to say plainly that it has none of these, so the aircraft can deal with their absence cleanly.

Right now `AircraftModel` declares `createSkyhub()` as returning a non-null `Skyhub`, and `createHorizontalObstacleDetector` and `getSkyhubChannelDiscoverer()` as non-null too. Yet `Aircraft` already builds its mission executor with `skyhub ?: skyhubIsNotSupported()`, so it expects the Skyhub to be optional while the model contract denies it. I'm making `createSkyhub`, `createHorizontalObstacleDetector` and the discoverer nullable. `createAutopilot` and `createMissionExecutor` will take a `Skyhub?`, because they receive whatever `createSkyhub` returned. I could keep non-null types with stub objects per model, but a null states "no hardware" honestly, and callers already have a fallback path. I'm also turning the discoverer into an abstract `val skyhubChannelDiscoverer`. It describes a fixed property of the model rather than something constructed per aircraft, unlike the `create*` factories.

Every concrete model must change its overrides. The autopilot and mission executor implementations must handle a null Skyhub instead of dereferencing it. Kotlin callers of `getSkyhubChannelDiscoverer()` move to property access, and users of the horizontal detector need null checks; those call sites still need a look. A test should use a model that returns null for all three and check that the aircraft still builds its autopilot and mission executor without failing early. It should also check that Skyhub-only operations go through the not-supported path.